The "NewHighscore" banner can change the place it shows partway through. At game over it shows one place, but once p_LoadMenu has stored the score and the screen fades out, a player who ties an existing entry sees a different place. The banner should show one place from start to finish.

Today p_MyNth walks the game type's ten entries and takes the first one the score strictly beats (m_Score <= entry means no place), so a tie does not place. Before p_LoadMenu runs, a score of 60 against 100, 60, 50 reads "3rd". After p_LoadMenu stores the score, the score ties its own stored entry, and the answer comes from the entries below it. So the place is worked out against a different table before and after the store, and any tie makes the two answers depend on which table is in use. I make the comparison inclusive, so the first entry the score equals or beats gives place m+1. Then the score finds the same place whether or not it is stored yet: "2nd" both before and after in that example. I leave p_LoadMenu's storing alone.

The edge case is a score below all ten entries. It must still return "" with m_n at 0. I fill the ten slots with 100 to pin that down. The rules test checks "2nd" on both sides of p_LoadMenu. The jobs test has to keep watching past game mode 10 while m_Ending is above 0, which covers the fade-out. It should gather the text drawn after "NewHighscore" on every frame and expect exactly one place, "2nd". The old jobs test stopped at mode 10, which is probably why it never caught the change of place.